The symbol-detail factory still imports ErrorResponse, NewsEvent, BasePresenter, SymbolDetailHelper and Logger from the old app.foundation.kit.resources2 packages. Those classes now live under app.resources2, so the factory should use the same locations as the rest of the app and keep compiling.

This factory in the symboldetail.factory package pulls its shared types from app.foundation.kit.resources2, under data.remote.symboldata, modules.symboldetail and util. The library now has one layout for these types. ErrorResponse and NewsEvent sit in common.network.model, BasePresenter in modules.news.core, SymbolDetailHelper in modules.symboldetail and Logger in logging, all under app.resources2. The sibling symboldetail presenter, the portfolio and research presenters and the license requests are being moved onto these same packages. This file would be left pointing at paths that the other code has left. The Symbol and SymbolDetail imports from com.mirovel.android.core stay as they are.

The fix is to point each import at its new package, without aliases or re-export shims, so there is one canonical path per type. BasePresenter moving under news.core looks odd, but the other presenters use that same path, so I follow it. Nothing in the body should need changes. I still need to check that the classes at the new paths keep the members this factory uses. The test is simply a clean build with these paths.